Comments on the tests in SearchTest start with "Job:", and other test files use labels like "Job 9" or "issue 12". These labels point to a numbering that someone reading the tests can't look up. The comments should just say what each test checks, so they make sense on their own.

In this file the comments over the search() and open() tests each begin with "Job:". Those tests cover the search box query going through the manifest-registered provider, and a chosen suggestion opening the grid at its date. The prefix adds nothing a reader can use. The same pattern shows up in the other test classes, as "Job 8 paid", "Job 9 buttons", "Job 11 and issue 8" and "issue 12". So I'm cleaning them all together rather than leaving one file that still uses the old style.

The fix is only to the comment text. I drop the prefix and capitalise the first word. Where a bare number was the only thing naming the subject, I put a short description in its place, such as "Widget settings" or "Calendars per widget". Test names, assertions and the rest of each comment stay as they are. No test logic changes, so there is nothing new to pin down. The existing tests should keep passing exactly as before.